ChartLabel exposes public getters, getTextAlignment and getLegendIndex, that nothing appears to need. They widen the class's public surface for no benefit and suggest callers should read these values. Please trim the class's API so that only the accessors that are actually used remain public.

ChartLabel stores textAlignment and legendIndex and has public setters for both, setTextAlignment and the legend index setter documented as taking the series index (or the label count for the total label). It also offers getTextAlignment and getLegendIndex, which return those fields unchanged. The fields are probably read directly inside the class, so these getters look like dead API. I want to remove the two getters and keep the fields and setters as they are. I prefer that to deprecating the getters or making them package-private, because a getter with no callers adds nothing.

Before deleting them I need to search the project, including subclasses of ChartComponent, for any callers of getTextAlignment or getLegendIndex. I also need to check reflection or bean-style property access, such as serialization or UI binding, that could reach them by name. Any caller I find has to be changed in the same change. No behaviour test is needed; a successful build across all modules shows that no compiled code still calls the removed getters.